The JSON writer and parser in this class mishandle a few edge cases. Object keys are written verbatim, so quotes, backslashes or control characters in a key produce invalid JSON. A trailing ", " can appear before the closing brace when the last keys are not strings. The character 0x1F is not escaped. An unterminated string can slip through the parser unreported. The output should always be valid JSON, and bad input should be rejected.

When rendering a map, the code wraps each String key in quotes and appends it raw, with no escaping. It decides whether to add a separator by checking it.hasNext(). Non-string keys are skipped, so if the remaining keys are all non-strings, a dangling ", " ends up before "}". I'll keep a count of the entries actually emitted and write the separator before every entry except the first. The key goes through renderString, just as values do. That takes care of quoting and escaping in one place. isUnicodeControl uses ch < 0x1f, which leaves out 0x1F itself. The upper bound should be inclusive. The sibling implementations need the same fixes.

In the string parser, the unterminated check looks at whether the last char read is a quote. The last char read is probably the result of an escape, so input that ends in an escaped quote would pass as closed. A terminated flag that is set only on the real closing quote removes that ambiguity. Tests should cover keys containing quotes and backslashes, maps mixing string and non-string keys in each position, escaping of 0x1F, and the input "abc\" at end of data raising "Unterminated string".